Several adapters in the homework and quiz screens are named with a trailing "2": ModuleAdapter2, QuestionAdapter2, HomeworkPagerAdapter2 and TopicAudioAdapter2. These sit next to ModuleAdapter and TopicAudioAdapter, so a reader of CreateHomeworkActivity or CreateHomeworkV1Activity cannot tell from the name which adapter is which or what each one lists. I want these classes renamed so each name says what the adapter shows. Every place that uses them should be updated to match, and behaviour should stay exactly the same. The goal is to make the create-homework and audio-player code easier to read and safer to change.

In CreateHomeworkActivity the two adapters ModuleAdapter and ModuleAdapter2 are held side by side, as columnAdapter and moduleAdapter. There is also a QuestionAdapter2 for the selected-question list and a HomeworkPagerAdapter2 driving the question-type ViewPager. The "2" suffix tells me nothing about the job each one does. Going by their class comments, ModuleAdapter2 lists modules by name and highlights the selected ones. QuestionAdapter2 lists question titles and only forwards clicks from a row's close area. HomeworkPagerAdapter2 is a FragmentPagerAdapter over QuestionTabs, holding CreateHomeworkFragment instances. On the quiz side, TopicAudioAdapter2 is a BaseAdapter that lists AudioGroup rows for the topic title ListView in QuestionAudioPlayerController, and it sits next to a separate TopicAudioAdapter.

I'll rename by role. ModuleAdapter2 becomes ModuleListAdapter. QuestionAdapter2 becomes SelectedQuestionAdapter, because in both activities it is built over selectedQuestions. HomeworkPagerAdapter2 becomes QuestionTabPagerAdapter, since it pages over question tabs. TopicAudioAdapter2 becomes TopicAudioTitleAdapter, because it fills topicTitleListView. I thought about merging each pair, for example folding ModuleAdapter2 into ModuleAdapter. That would change behaviour, and the two clearly serve different lists, so a plain rename is the lower-risk choice. I'm keeping field names such as moduleAdapter, questionAdapter and tabAdapter, and selectionListener in the V1 activity, as they are. That keeps the change narrow, although selectionListener is an odd name for a pager adapter.

Each class file moves to its new name. Inside each one the class declaration, the constructor and the self-referencing generic bounds (ModuleListAdapter.ModuleHolder and SelectedQuestionAdapter.QuestionHolder) all need updating. The nested HomeworkListener interface keeps its name, but callers now reach it as QuestionTabPagerAdapter.HomeworkListener, so the anonymous listener in CreateHomeworkActivity has to change. Both CreateHomeworkActivity and CreateHomeworkV1Activity need new imports, field types and constructor calls, and QuestionAudioPlayerController needs its import, field type and construction updated. I still need to search the whole project for any other reference to the old names, including XML, proguard rules and reflection strings, because anything I miss only fails at compile time or, worse, at runtime.

One edge case is the Kotlin file, where the move changes the class name but keeps the package app.quiz.adapter. Java callers also keep the package app.homework.adapter, so only simple names change. The comment in CreateHomeworkActivity saying the listener is set on every call still holds, because the call itself is unchanged.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick smoke test should confirm three things. The module list should still highlight and report taps. Removing a selected question should still update the list. The audio title list should still highlight the current index and animate while playing.